The MQTT service class carries misspelled and meaningless names that make it harder to read and search. The network check method is spelled "Nomarl". The callback parameters are called arg0 and arg1, and the locals in messageArrived are called str1 and str2, so a reader cannot tell what any of them holds. Similar slips appear elsewhere in the app, such as "Locaion", "postion", "jsonObjet" and "mhHandler". I want these renamed to correct, descriptive names so the code reads clearly. Behaviour must not change at all: connection, retry and message handling stay exactly as they are.

In this service, doClientConnection calls client.connect only when the client is not yet connected and the private network check isConnectIsNomarl reports an available network. The anonymous IMqttActionListener and the MqttCallback implementation use generic names: arg0 and arg1 in onSuccess, onFailure, deliveryComplete and connectionLost, and str1 and str2 in messageArrived. str1 holds the decoded payload and str2 holds the topic/qos/retained summary. None of this is a bug. It is a readability problem, and the misspelling makes the method hard to find by search.

I am renaming the method to isConnectIsNormal and updating its one caller in doClientConnection. Because the method is private, no other file can depend on it. I am naming the listener and callback parameters after what they represent: asyncActionToken, exception, token and cause. The locals become payload and info. Parameter names are not part of a Java override signature, so the @Override methods still bind exactly as before. The log text, the failCount reset, the check against 3, and the callBack.onBack call all keep their current behaviour, and onBack now receives payload.

The same pass covers the other classes with similar slips. Those renames are public, such as formatStringToLong, upLocation and stopLocation on MyLocation, and the call sites of the old names still need a project-wide search. No test is really needed beyond a clean compile, since only identifiers change. If anything, a check that formatStringToLong still returns 0 for a badly formatted string would confirm that that rename kept its behaviour.